The news details screen has two gaps. An article's view count is never shown. Tapping the article's theme or rubric does nothing, though tags already open a search. Readers should see how many times an article was viewed, and tapping its theme or rubric should open a list of news from that category.

When details load, the presenter hides the progress, shows the favorite state, the mature dialog, the detail blocks and the comment button. It never passes the loaded viewsCount to the viewsCounter that the adapter holds. The adapter's views delegate is still commented out, so no header with a view count can render. The fragment also has no handlers for theme or rubric taps. I will enable that delegate and feed viewsCounter.setCount(loaded.newsDetails.viewsCount) before showDetails, so the count is set before the blocks bind.

For navigation I'm adding one presenter method, openCategoryNews, that takes NewsListFragment.ListParams and navigates to NewsRoutes.newsListScreen. The fragment builds params with either theme or rubric set from the id as a string, plus the name as the title. One entry point covers both cases. The "NewsLinkResolver" path is probably meant for URLs, not ids. I still need to check that newsListScreen exists and accepts ListParams. A test should check that viewsCount reaches the counter on load, and that theme and rubric taps route to a list with the right filter field set.